In RechargeRecordAdapter, the recharge record row builds its amount label with a verbose StringBuilder chain. That makes a one-line label hard to read and out of step with how other list adapters are being tidied. Simplify it so the amount reads plainly, with identical output: "K币" for FL/HB/KB types and "元" otherwise.

Today the money field is set by creating a new StringBuilder, appending entity.getAlready_pay(), appending either "K币" or "元" depending on whether the type is RECHARGE_TYPE_FL, HB or KB, and then calling toString(). That is the long form of plain string concatenation. The same pattern is being cleaned up across the other adapters, so this file should match them. I'll use the + operator directly, because it reads like the label it produces and the compiler generates equivalent code anyway.

Behaviour must not shift. Concatenation converts getAlready_pay() the same way StringBuilder.append does, including a null becoming "null", so the rendered text stays identical. The type check, the unit choice and the status line that shows 充值成功 only for "3" stay untouched. A test should pin down that an FL, HB or KB record renders the amount followed by K币, and any other type renders it followed by 元.